After photos finish uploading to a match album, sharing them through the match-photo share flow loses a character from the first and last photo names. The upload step should send the uploaded names in the bracketed list form the share side expects, so that every photo name arrives intact.

Today, once uploads finish for a match, UploadImageService joins uploadedNames with commas and puts that string in the "picNames" extra of the intent for MatchPicShareService. According to my note about the receiving side, ShareMatchPicActivity treats the value as a bracketed list and strips its first and last character. A bare "a,b" therefore loses the first letter of the first name and the last letter of the last name. I still need to confirm that the value really reaches that activity unchanged through the service.

I prefer wrapping the joined names in "[" and "]" over changing the share screen, because the share screen probably also receives the list in that form from other callers. Since the builder now starts with "[", the comma check has to compare against length greater than 1 rather than greater than 0. Otherwise a comma would land right after the bracket. This branch only runs when uploadedNames is non-empty, so "[]" never goes out. A test should upload photos to a match album, run the started service, and check that the share receives "[a,b]" and that the photo names come through intact.